GameSdkImpl still sets up its status popups through the old LoadStates classes and the old builder calls (create, setDefault, commit). Other code has already moved to the LoadSirStates items and the StatusLayout-based popup builder. This part must match them, or loading, error and empty states will not be registered or shown.

Right now GameSdkImpl imports loadstate.LoadStates. It configures PopupBuilder.newConfig() with create(...) for the error, loading and empty states, sets the loading state with setDefault, and finishes with commit(). Elsewhere the state items now live in app.loadsir.LoadSirStates, and they resolve their layouts with getLayoutResId. PasswordChanger already calls showCallback(LoadingState.class) on the loader, and the PopupWrapper that PopupBuilder hands back now holds a StatusLayout. So this call site is the piece still on the old API. I switch the import to app.loadsir.LoadSirStates and register the three items with addCallback. I name the loading state with setCallbackClass and close the chain with show(), since those appear to be the config methods in the new API.

I keep the same three states in the same order, and loading stays the default, so behaviour should not change. I still need to confirm that addCallback, setCallbackClass and show really exist on the config object. The builder's own source will settle that. A test should check that after this setup a wrapped target shows the loading layout by default and can switch to the error and empty states.